Case 19 of ContinuationTask, which reads the "wear_companion_app_name" global setting, is typed around CompanionAppNameSource. The object it is given is a RecentAppsRepository, which holds the ContentResolver in its recentComponents field. So the constructor, the cast in the body and the re-creation in create are all typed wrong. The lookup should work against the real holder type, returning null when the setting has never been written.

Today the case-19 constructor takes a CompanionAppNameSource. invokeSuspend casts target to that type, reads its recentComponents, casts that to ContentResolver, and passes it to Settings.Global.getString with "wear_companion_app_name". The create path for case 19 also casts target back to CompanionAppNameSource. The instance that actually owns the resolver under recentComponents is probably a RecentAppsRepository, so these casts don't match what gets stored in target.

The fix is to retype all three places to RecentAppsRepository and keep the field access, key and null-on-missing behavior unchanged. Adding an adapter or a second constructor would leave the class with two holder types for one case and no benefit. I'll keep the parameter name companionAppNameSource so nothing else moves. I still need to check callers that build case 19, because they must now pass a RecentAppsRepository. I also need to confirm that RecentAppsRepository.recentComponents really holds a ContentResolver at that point. A test should create case 19 from a repository, run it, and assert that it returns the stored name, or null when the setting is unset.